When an episode has no saved playback position (the cached value is 0 or less), the seek bar and current-time label keep whatever they showed before, often a previous episode's position. They should reset to the start so the screen matches where playback will actually begin.

Right now restoreDownloadProgress asks audioCacheService for the saved position of the uri. Only when that value is positive does it move seekBar and set the caption through TimeFormatter.formatTime. A saved value of 0 or less falls through and does nothing, and the doc comment even says the bar is left untouched. So when the user moves from an episode with progress to one without, the stale position stays on screen.

I'll add an else branch that runs only when audioCacheService is present and getSeekBar() returns non-null. It sets the progress to 0 and the caption to "0:00". I'm hardcoding the caption rather than calling formatTime(0), since the zero case is fixed. It's probably worth checking that this matches formatTime's output style. I'll also update the comment. A test should cover a uri with a zero or negative saved value after a positive one, and expect progress 0 and "0:00". It should also check that a null seek bar doesn't crash.